In the history record list, rows with no image address, or with a PDF address, can show an image left over from a different record once rows are recycled while scrolling. Each row should show only its own content: the PDF icon for PDFs and a default placeholder image when there is no address.

In the adapter's bind code, an empty `image_adress` currently skips all image handling, so `vh.image` keeps whatever the recycled holder showed last. The PDF branch sets the stock `icon_pdf_default` drawable. But a Glide load started earlier for this view may still be pending. That load can finish after the icon is set and overwrite it. The thumbnail at 0.1f makes a late arrival more likely. So the cause is view recycling combined with leftover Glide requests.

The fix in both non-Glide paths is to call `Glide.clear(vh.image)` first, then set the drawable. The empty case gets a new else branch that shows `icon_default_img`. Setting the drawable alone would not stop a pending request, so the clear is needed too. A test should scroll a list that mixes photo, PDF and empty records, and check that PDF rows never flip to a photo. It should also check that empty rows always show the default image. I still need to confirm that `icon_default_img` exists in the drawables.